The location permission helper still calls the permission API the project is moving away from. Other call sites, such as the calendar fragment and the About screen, are switching to the project's own runtime-permission utility, which asks through Android's standard permission request flow. The location flow, from both an activity and a fragment, needs to move to that utility too. It should behave as it does today: check fine location first, show the tip dialog, request fine and coarse, and report granted and denied lists to the existing handlers.

Right now LocationPermissionHelper checks fine location with PermissionUtil.hasPermission. If that is not granted, it shows the PermissionTipsHelper tip. It then builds a request with PermissionUtil.request(activity or fragment), names both location permissions, and gets the outcome through onResult as allGranted, grantedList and deniedList. The utility now exposes isGranted, with(activity) and with(fragment), permissions(...), and request taking a three-argument result callback of the same shape. So the migration is a rename at each step. handlePermissionResult and handlePermissionResultFragment keep their signatures. I won't keep the old names as aliases, because that would leave two spellings of one API.

I need to watch a few things. A three-parameter lambda passed to request resolves to the fun interface PermissionResultCallback, not the two-method PermissionCallback, so the trailing-lambda form stays unambiguous. with(fragment) calls requireActivity and registers on the host activity's registry, so the fragment must be attached when the helper runs. If every requested permission is already held, the callback fires synchronously, right after the tip dialog is shown. The handlers probably dismiss permissionRequest, but that still needs a look. The up-front check covers only fine location while the request covers fine and coarse. If the user grants only approximate location, allGranted is false and fine ends up in deniedList, and the handlers have to treat that case sensibly.

Tests should pin down three things. An already-granted set must give an immediate callback with allGranted true and an empty denied list. A partial grant must split correctly into granted and denied lists. The fragment path must deliver results through the host activity. Other users of hasPermission or request/onResult elsewhere in the project probably need the same update.